The tournament join API layer uses a "RalmeTo" prefix for the join request, update request, member-email request, the join DTO and the member-email check response, and even for the update method on the tournament API interface. The name is unclear and matches nothing else around it. Everything nearby is named "Tournament…" and lives in join packages. Anyone reading the join flow has to guess that "RalmeTo" means joining a tournament. I want these types and the update method named for what they are, consistently across the API, data source and repository layers, with no change in behaviour.

Today the TournamentApi interface declares joinTournament, which takes a RalmeToSubmittingRequest and returns a flow of Response wrapping BaseRemoteResponse of RalmeToDTO. It also declares updateRalmeTo, which takes a RalmeToUpdateRequest and returns the same RalmeToDTO, and checkJoinMemberEmail, which takes a RalmeToMemberEmailRequest and returns a RalmeToMemberEmailCheckRemoteResponse. The KDoc on the update method says it returns the same RalmeToDTO as joinTournament so that both results can be handled alike. That point is worth keeping, but it should name the type sensibly.

The problem is purely one of naming. These types already sit in packages called join and join_paid_tournament.tournament_check_member_email. Their neighbours are TournamentDetailDTO, TournamentPaymentValidUserDTO, TournamentInvoiceRequest and so on. The repository interface already calls its methods submitJoin and updateJoin. Only this cluster carries the unclear "RalmeTo" prefix, and updateRalmeTo is the one method whose name tells a reader nothing. I'll rename the types to a TournamentJoin prefix (TournamentJoinDTO, TournamentJoinSubmittingRequest, TournamentJoinUpdateRequest, TournamentJoinMemberEmailRequest, TournamentJoinMemberEmailCheckRemoteResponse) and the method to updateTournamentJoin. The package paths stay where they are, so only the simple names in the imports move.

I considered leaving the old classes and adding typealiases or deprecated shims so callers could migrate gradually. That would leave two names for the same thing in a codebase where confusion is the whole complaint. All the users appear to be inside this app, so a straight rename across every layer is cleaner. I also thought about calling the API method updateJoin to match the repository. But joinTournament already spells out the tournament context at this layer, so updateTournamentJoin fits alongside it better.

This only holds together if every reference moves at once. TournamentRemoteDataSourceImpl overrides joinTournament and updateRalmeTo with these types, and probably implements this interface. TournamentRepositoryImpl uses them in submitJoin, including a FlowCollector typed on the DTO and a KDoc that mentions it. The TournamentRepository interface needs its submitJoin and updateJoin signatures updated. Beyond those, use cases, view models, DI modules and test fakes or mocks that reference the old names still need a look. Anything that calls or stubs updateRalmeTo by name will break to compile until it is renamed.

There are a few edge cases. Renaming a Kotlin class does not change the JSON field names of its properties, so parsing should be unaffected. Still, I should check for ProGuard or R8 keep rules, or any reflection, that refer to the old class names as strings. The unchecked casts in the data source, such as the one on the submitJoin result, just move to the new type. The repository's rule stays as it is: submitJoin reports Success(true) from a status code of 0 alone and ignores the DTO contents. I'll also keep the KDoc notes about the V2 service and registrationId for the update path accurate under the new names.

For tests, the main guarantee is that the project compiles with no remaining "RalmeTo" references. A search for the old prefix should come back empty. Existing repository tests for submitJoin, updateJoin and the member-email check should pass unchanged apart from the renamed types. Worth pinning down explicitly is that joinTournament and updateTournamentJoin still both produce the same DTO type, and that submitJoin still maps a successful response with status 0 to Success(true).